The video-creation screen's activity is full of explicit casts that the compiler no longer needs: on view lookups, on list reads for selected image paths and template dimensions, and on arguments to a helper call. One of them also keeps a CardView import alive for no reason. The casts make the code noisy and harder to review, and they tie the code to specific view classes in the layouts. I want this noise gone from the activity, with no change to what the screen does. It should still build, and dialogs, buttons, image editing and the aspect-ratio flows should behave exactly as before.

The activity assigns its fields from lookups, each with an explicit cast. For example, progressView is cast to CircleProgress, adContainer to FrameLayout, nextLayout and mainLayout to RelativeLayout, videoPlayer to JZVideoPlayerStandard, and playIcon and backIcon to ImageView. The back dialog's bt_cancel and bt_yes are cast to CardView only so setOnClickListener can be called on them. List reads carry casts too: selectedPaths.get(i) to String, MainActivity.currentPaths2.get(...) to String, and dimensions.get(selectedIndex) to Dimensions before reading width and height. There is also a call z.a((Object) this, (Object) "context cannot be null").

These casts are redundant. findViewById on both the activity and the dialog infers the return type from the assignment target, so the field's declared type does the work. setOnClickListener is defined on View, so the CardView cast adds nothing. Once it is gone, the androidx.cardview import has no users and should go too. For the list reads, I expect selectedPaths, currentPaths2 and dimensions to be declared with type parameters, so get already returns String or Dimensions. I still need to confirm those declarations before dropping the casts, because a raw list would stop compiling.

I keep the cleanup narrow and avoid restructuring. Extracting this.dimensions.get(this.selectedIndex) into a local is tempting, since it is repeated many times in openGalleryForAspect and the crop path, but that changes more than the goal needs. The casts inside the DD-ASPECT StringBuilder appends, and on local variables like relativeLayout, textView and imageView, can stay for now. They compile either way.

The z.a call needs the most care. The Object casts could have been picking a particular overload. If z has another a overload that takes a Context or a String, removing the casts could send the call to a different method. I need to look at z's overloads to confirm that a(Object, Object) is still the one chosen. If it isn't, I keep the casts on that line.

There is one behavioral nuance on the back dialog. With the CardView cast, a layout change that made bt_cancel or bt_yes something other than a CardView would throw ClassCastException. Without it, any View works. That only loosens the coupling and does not change behavior for the current layout. The same is true for the other view fields, as long as each declared field type matches what the layout provides. The compiler can't check that, so I should glance over dialog_back_video and activity_video_creating. A mismatch would fail at runtime during assignment either way, but I want to know it is still consistent.

For verification, the main check is that the project compiles with no new warnings and that nothing else still relies on the CardView import. The behavior worth pinning down at runtime: the back dialog's cancel and yes buttons still route to BackDialog and ToBackDialog. openImageEditor and pickReplacementImage still set AppConstants.editImagePath to the path at the tapped index. The crop flow still passes the selected Dimensions width and height to withAspectRatio when dimensions has an entry for selectedIndex, and falls back to aspectX and aspectY otherwise. The creating dialog still finds its circle progress view and builds the native ad loader.